Several Robolectric test classes (BuyPayTest, OrdersTest, WithdrawTest, GoodsTest and others) each carry their own copy of two helpers. One logs a user in by driving the password-login screen. The other builds and sets up an activity from a started intent after checking that the intent targets the expected class. These copies have drifted slightly: GoodsTest's opener does not check the target class. Any change to the login flow means editing every suite. I want a single shared way to log in and to open a started screen, so the suites stay consistent and shorter.

Today BuyPayTest logs in through its own `login(Store.User)`. It builds NewLoginActivity and clicks `btnPwd`. It fills the `phone` and `password` EditTexts and clicks `login`. It then waits until the activity is finishing and asserts that the next started activity is MainActivity. Next to it sits a private generic `start(Class<T>, Intent)`. That method asserts the intent's component class name matches the expected type, then returns `Robolectric.buildActivity(type, intent).setup().get()`. Most screen transitions in the file go through this pair: detail to BuyNowActivity, BuyNowActivity to SelectPayActivity, the order list back to SelectPayActivity, and the pay screens to PayResultActivity and OrderDetailActivity.

The same two blocks appear almost verbatim in OrdersTest and WithdrawTest. GoodsTest has a variant of the login plus its own `open`, `fromGoodsTab` and `assertStarts`. The duplication is the problem. It is not just noise: each copy can drift, and GoodsTest's `open` already skips the class-name check. Backend is already the shared test support class, providing `waitUntil`, `shows`, `nextStarted`, `advance` and `server()`. So the natural home for these helpers is there, not a new base class that every test would have to extend.

The plan is to give Backend a `passwordLogin(phone, password)` that does exactly the login steps the local copies do now. That covers the clicks, the wait on `isFinishing`, and the assertion that MainActivity is started next. Backend also gets an `openStarted(type, intent)` that keeps the component check, and an `open(type, intent)` without it. The second is for WithdrawTest's one-argument `start(type)`, which builds its own intent. Backend will then need the NewLoginActivity, MainActivity, Robolectric and shadow imports the tests drop.

In BuyPayTest the local `login` stays as a thin wrapper that calls `Backend.passwordLogin(u.phone, u.password)` and returns `u`, so callers keep their shape. Every `start(...)` call becomes `Backend.openStarted(...)`. That includes the bare call in the coupon-race test, where the return value is ignored and the call only serves to launch SelectPayActivity and assert the target. The `android.app.Activity` and NewLoginActivity imports go away. I need to check each file's leftover imports, such as `shadowOf`, EditText, `assertEquals`, Robolectric and Utils. Some remain in use and some do not. WithdrawTest also drops its `card` helper and the Map import that only it used, so that helper probably moves to shared code too.

One edge case matters. `openStarted` must keep asserting the class name before building. Without that check, a wrong or null next-started intent would turn into a confusing build failure instead of a clear mismatch message. The null case should fail clearly too, the way GoodsTest's `assertStarts` did with "nothing started". `passwordLogin` must keep the MainActivity assertion so a silently failed login still fails the test at the login step.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The balance-payment, coupon, SMS-verification and Alipay return flows in BuyPayTest, and the order-list and detail flow in OrdersTest, should pass unchanged. They must still reach the same screens and assert the same texts, such as "支付成功", "支付失败" and "订单编号：". If any suite now reaches a screen through a mismatched intent, the shared check should surface it.